Community requests break when a role ID holds non-ASCII characters, such as Chinese. The same happens when the device locale uses non-Latin digits, such as Arabic. The payload sent to the server must keep Latin digits and come back with the exact text that was encrypted. Today the server gets malformed or wrongly padded data.

The AES encrypt path pads the input with 0x00 characters until `input.length() % 16` is zero. That counts UTF-16 chars, but the cipher works on bytes in CHARSET. A multi-byte character like "角" throws the block alignment off, and the plaintext the cipher receives is not a multiple of 16. The fix is to measure `input.getBytes(CHARSET).length` and compute the fill count from that. Each appended U+0000 is a single byte in CHARSET if that is UTF-8, which I still need to confirm, so the loop should reach alignment. Decrypt hands back that padding as trailing NULs. I will strip them with a trailing `\u0000+$` regex. That way a round trip returns the original string.

The payload strings in the WebTaskFBComm* classes format `%d` with `Locale.getDefault()`. Under Arabic that gives non-Latin digits for sid, so those classes should use `Locale.US`. A test should set the Arabic locale, submit roleID "角色1", and check that the data holds `sid:7` and `rid:"角色1"`.